The home-join member count presenter does not plug into the shared response handling that other presenters are moving to. Its success callback has its own name, and it reads the result code through an unclear `a()` accessor. It should handle successful responses like every other presenter so member counts keep updating.

Right now `HomeJoinMemberCountPresenter` overrides `onResponse` and switches on `response.a().getResultCode()`. The `"100"` branch of that same switch already reads the data through `response.body().getResultData()`, so one method uses two accessors for the same payload. Other presenters use yet other names for this callback: `handleResponse`, `onResult`, `onRoomListResult`. The `ResponseHandler` base probably now expects a single `onSuccess` override. If so, the `@Override` on `onResponse` stops compiling, or the method is simply never called. I'll rename the method to `onSuccess` and switch on `response.body().getResultCode()`. I won't keep a bridging method or an alias in the base class, because that would keep several names for one callback alive.

The other presenters need the same rename and accessor change. I also need to search for any remaining `a()` calls or old callback names. A test should pin down three things. A result code of `"100"` updates the counts, for example 2 gateways and 3 zwave devices giving 5. Any other code leaves the counts unchanged and shows nothing. `hideLoading` is still called.